The main tab screen has fallen out of step with the rest of the app. It still starts push through a push-SDK call with an unclear short name, tracks foreground and background state through the second app-state helper, and gates message fetching on `FunAplication.userId`. Other screens now use `JPushInterface`, the main app-state helper, and `FunAplication.memberId`. Bring this screen into line so that push setup, foreground and background tracking, and the "is someone logged in" check agree with every other screen. Otherwise messages and notifications may behave differently here than elsewhere.

Right now the screen initialises push with `d.a(getApplicationContext())` after the silent version check. It calls `AppStateUtils2.markForeground(context)` in `onResume`. When posting a notification with a non-zero count, it asks `AppStateUtils2.isBackground(context)` whether to log that the app is in the background. It only starts `getMSGTask` when `FunAplication.userId != 0L`. Elsewhere the splash screen now stores the saved "userid" preference into `FunAplication.memberId`, and it calls `JPushInterface.init`, `onResume` and `resumePush` directly. The login check in `Activity_Tuoguan` reads `memberId` too, and `Activity_Reg2` and the trade and withdraw screens pass `memberId` in their requests. So this screen is the odd one out. If `userId` is no longer set, the message fetch could be skipped for a logged-in user.

I'll follow the other screens exactly rather than keep `AppStateUtils2` alongside the main helper. Two trackers for foreground state could disagree about whether the app is in the background. For push I'll call `JPushInterface.init` with the application context, as the splash screen does. I still need to confirm that `AppStateUtils.onActivityResume` and `AppStateUtils.isAppInBackground` mean the same as `markForeground` and `isBackground`. If the background answer flips, the debug path under `ApiUrls.autoDismissEnabled` would fire in different cases.

The edge case that matters is a stored id of 0. It should still mean no user, so the message fetch stays skipped. Any non-zero `memberId` should trigger it. A test should pin down three things. `getMSGTask` starts only when `memberId` is non-zero. Resuming the activity marks the app foreground in the shared helper, so the background check then reports false. Push is initialised once with the application context.